The modify-price history screen misbehaves while paging. When the server answers "false" instead of a JSON list, the reply isn't treated as "no data". A failed page load skips that page on the next try, and the list can crash when the adapter is missing. Paging should stay consistent and crash-free.

In the response callback, the result string goes straight into gson.fromJson with a list TypeToken. When the server replies with the literal "false", that is not a JSON array, so parsing probably fails instead of giving a null list. I want "false" mapped to null so the existing null path runs, which sets mIsEmpty to false. The adapter is built only when PageIndex is 1. If the first page never produced an adapter, a later page calls notifyDataSetChanged on null. Checking adaper for null instead covers that, and it still builds the adapter exactly once.

The outer check around this block has no else branch. When that check fails, probably a failed request, PageIndex has already been advanced and stays there, so the next load skips a page. I decrement PageIndex in that branch. A test should cover a "false" reply, a failure on page 1 followed by a success, and a retry after a failure that requests the same page again.